The comment adapter's delete-comment click handler creates a HashMap that it immediately throws away, and it imports HashMap only for that purpose. This is dead code that triggers lint warnings and confuses readers. The wanted outcome is the same behaviour, without the unused allocation or import.

In MyCommentAdapter's onClick for deleting a comment, the handler builds the URL, fetches the MyCommentModel at position, and then evaluates `new HashMap<String, String>()` as a bare statement. The result is never stored. The map actually sent comes from Request.getAnyId(comment_id), which then gets the user cookie added. The stray expression is the only use of HashMap in the file, so its import goes too. The Map import stays because params is typed as Map.

There is no behavioural edge here: constructing an empty HashMap has no side effects, so the request parameters and deletion flow stay identical. I'm doing the same cleanup elsewhere in the same pass: discarded JSONArray objects in FILTER and PAGINATION, and an overwritten HashMap in DealAdapter. No test meaningfully pins this down beyond the code still compiling and the delete request still carrying comment_id and user.